The editor tests cover drawing a template, undo/redo, saving and exporting, but nothing checks layer locking or deletion. Locking all layers from the lock button, locking a single layer from its row in the layer list, and removing a selected sticker through its delete handle can break without any test noticing. I want an instrumented test that shows locked layers cannot be dragged and move again once unlocked. It should also show that deleting a sticker removes it from both the card and the layer list, while the separate image sticker layer stays as it is.

The editor test class opens a design with openEditor, gets the EditorFragment, and drives the stickerView with a drag helper. It checks positions with assertCenter and assertBox. Nothing there touches fragment.anchorView, the layer list behind btnLayer and itemRecycler, or the delete handle on a selected sticker. I am adding one test that goes through all three on template 0, which loads exactly one text sticker once "layers" settles.

For the global lock, I take the sticker's mapped centre, click anchorView, drag from that centre, and assert the centre has not moved. Then I click anchorView again to release the lock. That second click matters: the row-lock step comes next and needs a clean starting state, or it would pass for the wrong reason.

For the per-layer lock, I open the layer list and wait until findViewHolderForAdapterPosition(0) is non-null. The RecyclerView lays out asynchronously, so asserting right away would be flaky. I check that the adapter holds one item and cast the holder to LayerAdapter.ViewHolder to reach imgLock, which needs a new import. After clicking imgLock I assert star.locked and that a drag leaves the centre unchanged. A second click should clear locked again. Asserting the flag directly, not just the position, pins the contract between the row button and the sticker model. That requires assertFalse.

Deletion needs a plain tap, which the file lacks. I will add a static tap helper beside drag: it sends ACTION_DOWN and then an ACTION_UP timestamped 50 ms later at the same point. After tapping the centre I wait until getCurrentSticker() is the star and take a screenshot of the selected state. Then I tap the first mapped bound point from getMappedBoundPoints(). I am assuming the delete icon sits on that corner; that probably holds, but I need to check it against the sticker's icon setup before relying on it. I then wait for the sticker count and the layer list's item count to both reach zero. I wait on these rather than asserting them, because the list may refresh on a later frame.

Last, I assert that imageStickerView still has one sticker. That confirms the delete only affected the text layer and did not clear the separate image layer. No production code changes here. If the test fails, it shows an existing gap in lock handling or in how the layer list stays in sync.